The game grid's two-per-row cells misbehave on cover URLs. A game whose cover URL is null crashes the bind. A game with an empty cover URL, on a recycled row, still shows the previous game's cover. Each half of a row should show only its own game's cover, or no image when the URL is missing or empty. This should match how the category lists behave.

In GameAdapter's bind, the top and bottom games load a cover only when `getCoverUrl()` is not empty. For state 2 (maintenance) a different request is built. That check calls `isEmpty()` directly on the return value, so a null URL throws. An empty URL skips the load but leaves `primaryImage` or `secondaryImage` untouched, so on a reused holder the old cover stays, and any pending load for the earlier game can probably still land. The category adapters have the same gap and get the same fix. I'm following their pattern: guard with a null check as well as the empty check, and in the else branch call `Glide.with(context).clear(...)` on the image view. Clearing through Glide, rather than setting a null drawable on the view, also cancels any in-flight request tied to that view.

One case stays open. When `bottom` is null, the whole bottom block is skipped, including the label, the click listener and now the clear, so a reused holder's bottom half keeps earlier content. The existing comment already says so, and I'm leaving that alone here. Tests should bind a holder with a cover, rebind it with a null URL and then an empty URL, and check there is no crash and no image. They should cover both top and bottom, and both state 2 and the normal path.